The screen-metric helpers (screen width, screen height, status bar height, refresh rate) are reached through a separate ScreenUtils class, while the rest of the app's general helpers, such as dpToPx, live in Utils. Callers end up importing both for closely related work. We want every caller, including the office file viewer's chrome client, to get screen metrics from Utils so there is one place to look.

In this chrome client, when the page reports its content width as a string ending in an underscore-separated number, the code parses that number. It builds a debug string with the screen width, then sets the WebView's initial scale to the screen width divided by the content width, times 100. The height branch builds the same kind of debug string with screen height, then, if the WebView is a CustomWebView, hands the parsed height to CustomWebView.initPPT. Both branches read screen size through ScreenUtils.getScreenWidth and getScreenHeight on the WebView's context. Nothing about the behavior needs to change. The only goal is that these calls go to Utils.getScreenWidth and Utils.getScreenHeight. The import of ScreenUtils is replaced by Utils.

This is one step in a sweep across the codebase. WordExcelRootView, CustomWebView (including getStatusBarHeight), BotFunctionBarFragment, ScreenShareFragment, AiAssistantLogic and RefreshRateHandler (getRefreshRate and its doc comment) are switched in the same way. Files that already import Utils just drop the ScreenUtils import. I'm assuming Utils exposes these methods with the same Context signatures and the same return values, and that is worth confirming before relying on it. If ScreenUtils is going away, a project-wide search for remaining references is needed so the build doesn't break. A test should check that the initial scale computed for a known screen width and content width is the same before and after the switch.